The alarm list behaves wrongly once rows scroll and get recycled. Labels, "Today"/"Tomorrow" text, switches and selection checkboxes carry over from other alarms. Rebinding a row can fire its on/off switch by accident. Selection checkboxes ignore which alarms are actually selected, and the checkbox mode passed in when the list is created has no effect. A scheduled alarm can get another alarm's vibrate setting. A repeating alarm set for several days can keep only one of its days. Each row should show only its own alarm's state, and each alarm should fire on all its days with its own vibrate choice.

Right now the constructor takes isCheckBoxVisible and then drops it. Whatever the field's default is, it wins, so the selection mode never follows what the caller asked for. I'll assign the field in the constructor. The rest of the problems, apart from the repeating-alarm one, are in onBindViewHolder, and most come from recycling: a view holder comes back with whatever the last alarm left on it. The label is made visible when lable is non-null but is never hidden when it is null. The repeat-days text is hidden in the else branch of the one-time-alarm logic, yet the "today" and "tomorrow" branches set the text without making it visible again. Both need an explicit state on every path. When checkboxes are off, the switch and checkbox visibility also have to be set back so a holder reused from selection mode doesn't keep its checkbox.

The switch is a trap. Later in the bind, the stored on/off state sets the switch's checked value. If the holder still has the listener from its previous row, that call runs the old listener, with the old alarmPojo and position captured. That can schedule or cancel the wrong alarm and write into listOfAlarm. I'll clear the listener at the top of the bind, before anything touches the switch. The listener is probably attached again further down, after the state is set. The selection checkbox has the same issue, so I'll clear its listener before setting its checked state.

For that checked state, the code now uses isCheckedAll, so every rebound row shows the select-all flag, not whether its own id is in map. Since map is the record of the selection, I'll use map.containsKey(id). It still needs a look whether the select-all path fills map with every id. If it only flips the flag, rows would now show as unchecked after select-all.

The vibrate bug comes from sharing one intentAlarmReciever for all rows. The bind puts isVibrate on it, so the value on the intent is the one from whichever row was bound last, not the one being toggled. PendingIntents built with FLAG_UPDATE_CURRENT then pick up that value. I could give each row its own Intent. Putting the extra again inside the switch's isChecked branch, just before scheduling, is the smaller fix and keeps the shared-intent design. I'll update the bind comment to match.

In setRepeatingAlarm, every day in the loop takes (int) System.currentTimeMillis() as both request code and "Notification ID". The loop runs within the same millisecond, so the days get the same code, and matching PendingIntents with FLAG_UPDATE_CURRENT overwrite each other, leaving one day. Adding the loop index keeps codes distinct within one call. The int cast can already go negative; adding a small i only wraps, which is harmless for a request code. Codes from two separate calls made close together could still overlap. That is beyond this fix, but worth keeping in mind, since the same ids likely go into notificationIdList for later cancelling.

A test should scroll a list mixing labelled and unlabelled, one-time and repeating alarms, and check that labels and day text match each row. It should check that binding never changes an alarm's stored on/off state or its scheduling. It should check that selection checkboxes follow map after scrolling, and that the constructor flag decides the mode. Scheduling a three-day repeat should give three distinct request codes. Turning on an alarm should schedule it with that alarm's own vibrate value.